The test host that boots the home screen under Robolectric starts Koin without the order feature's dependencies. Home screen tests therefore cannot resolve anything order-related that home now needs. The test Koin graph should include the order module so these tests can run.

HomeHost stops any running Koin instance and starts a fresh one with the Robolectric application as context. It loads startModule, factory, httpModule, accountModule, settingsModule, storesModule, rewardsModule and homeModule. When signIn is true, it then signs a test user in through AccountRepository. Home probably now depends on something that orderModule provides, so resolving home's bindings in tests would fail with a missing definition. The fix is to import orderModule and add it to the modules list. I put it before homeModule, next to the other feature modules home consumes. Koin resolves lazily, so the position is mostly about readability.

I prefer this to stubbing the order dependencies inside the test. The host's pattern is to mirror the real module set, and stubbing would hide real wiring problems. orderModule may itself need definitions from httpModule or accountModule, and those are already loaded. It still needs a look whether other test hosts need the same addition. A test should pin down that the home screen launches and its Koin definitions resolve, for both signIn values.